The reader's contents screen has two problems. When opened for comments, it never shows the comments page, because the pager holds only the directory and bookmark pages. When the online directory refresh fails, the loading indicator never clears and the cached chapter list never appears, so the user sees nothing even though a cached directory exists. The comments page should open as the third pager page, and a failed refresh should still fall back to the cached list.

Right now the pager setup adds only directioryView and bookmarkView to mViewDatas, so index 0 is the directory and index 1 is bookmarks. A request to jump to comments has no page to land on. commenView is already built, so I'll add it as index 2 and update the ordering comment. That comment should now also name setData, since that probably picks the starting page from the "to" extra, and that needs a look to confirm it selects index 2 for TOCOMMENT. onPageSelected and onClick depend on the same order, so I need to check that they handle a third index too.

The second issue is in onPostExecute of the directory-refresh task. All its work sits inside if (result), so showLoading(false) and the GetRemoteChapterList load only run when updateDirectoryById returned without ErrorMsgException. On failure the spinner stays up and nothing loads, even though the offline path already shows the cache directly. I'm dropping the condition rather than adding an else branch that repeats the same calls. The outcome is identical whether or not the refresh succeeded: clear the loading state, load the cached list, hide commenEmpty and show commenOutLay. The comment in the online/offline branch needs rewording to match.

The bookmark adapter gets a related fix: a recycled heading row's background must be cleared for mark rows. The test should open contents with TOCOMMENT and check that the pager's current item is 2 and the comment input is visible. It should then render row 1 reusing row 0's heading view and assert that the background is null.